Away-scene push notifications currently have no fixed id of their own. They post under whatever id the last notification happened to get, so an away notification can overwrite an unrelated alert already in the tray. Its Ok and Cancel buttons then dismiss the wrong id, and the away notification stays behind. The away notification should always use the one id its actions dismiss, and should never replace other notifications. Separately, push payloads whose "GCM" field arrives as a JSON string rather than a nested object are not parsed, so those notifications are lost.

Both notification-building methods, the one-argument version and the longer one, branch on whether messageBody equals ENABLE_AWAY_SCENE, ignoring case. Only the else branch assigns NOTIFICATION_ID from createID(). The away branch never touches it, so it posts under whatever the shared companion field holds: 0 if nothing has been shown yet, otherwise the id of the last non-away notification. That is the collision. The away notification replaces the most recent normal one, and its Ok and Cancel actions, which dismiss id 0, miss whenever the field is not 0.

The simplest fix is to set NOTIFICATION_ID = 0 at the top of the away branch in both methods, so the posting id matches what the actions cancel. I could give the away notification a fresh createID() value instead, but then the receiver would need that id passed through the intents, and repeated away pushes would stack up instead of replacing each other. The fixed id keeps one away notification and lines up with the existing dismissal. There is one thing to check: createID() presumably never returns 0 for a normal notification, or the two would still clash. I'll rewrite the comments about id reuse, since after this change the away branch no longer reuses an id.

In the message parser, defaultObject["GCM"] as JSONObject throws a ClassCastException when GCM holds a string of JSON. JSONObject(defaultObject.getString("GCM")) handles the string form. It probably handles a nested object too, because getString returns that object's text, which parses back. Tests should post a normal notification and then an away one, and check that both stay visible with the away one at id 0. They should also parse payloads where GCM is a string and where it is an object.